When the app starts, nothing sets up advertising. No ad service is registered with the component manager. The global ad config is never fetched, so report sampling and the min/max price bounds are never applied or kept up to date. Ad cache recycling never runs. The application start should bring all of this up so that ad loading works from launch onward.

Today MainApplication.onCreate initialises the image loader, ARouter and the crash handler. It then runs ClassRegistryTimer.registerAllClassPairs and ClassRegistry.initAll, registers AppFactsService as the AppInfoProvider, and installs the default EventBus while tolerating an existing one. Nothing touches ads. I also want ClassPairRegistry's pairs registered alongside the timer's, before ClassRegistry.initAll, because the ad pieces probably resolve implementations through that registry. Then, after the bus is installed, I register AdSdkService as ComponentManager.AdService. Next I call AdConfigManager2.getInstance().init(), then refreshConfig() to fetch the global config right away. Last, I register an AdCacheSubscriber on the bus, so it must come after the bus install. That ordering matters, because a subscriber registered before the bus exists could end up on the wrong bus.

I keep the periodic refresh inside the config manager instead of scheduling it here. The test shows a later shouldLoadAd call triggering a new fetch once the config is stale. A test should pin down that the config is fetched and applied: sample rate, min and max price, and whitelist-only loading at rate 0. After 13 hours, another call should fetch again.